Page analytics across our screen view models is inconsistent. Each view model that implements PageAnalyticsSource uses its own names for the analytics repository and tracker, and its own init call to start tracking. Many ordinary LiveData fields are also marked as overrides, as if they belonged to the analytics contract. The live bulletin view model also imports analytics types from an old package and still uses the numbered AnalyticsTracker3 type. I want one small, uniform analytics contract that every screen fulfils the same way, so page-view tracking is predictable and easy to add to new screens.

Right now LiveBulletinViewModel takes an AnalyticsRepository as pageEventTracker and an AnalyticsTracker3 as screenTracker, and marks both as overrides. Both come from the data.interactor.analytics package. It also overrides retryEvent, refreshEvent, sectionTitle and loadTrigger, and in init it calls initAnalytics() before wiring selectedSection to todaySelectedEvent. The sibling view models do the same job with different member names: eventTracker/analyticsData, pageEventTracker/eventLogger, analyticsUseCase/pageEventTracker, analyticsTracker/navigator. Each also calls a different init function (attach, bindAnalytics, initPageTracking). So PageAnalyticsSource has grown into a catch-all of loosely related members, or the overrides barely line up with it. Either way, nobody can rely on a shared shape.

I am narrowing PageAnalyticsSource to what tracking actually needs: previousPageName, viewedPercentage, a single analyticsRepository, a way to build the page event, and one shared entry point that sends the page view. Here that means pageEventTracker becomes analyticsRepository as an override. screenTracker stays a plain val typed as the renamed AnalyticsTracker. The retry, refresh, title and load-trigger fields lose override but keep their types and initial values. Imports move to core.usecase.analytics. I keep the tracking call as the first thing in init, so the existing comment about analytics being set up before the sources are wired stays true. I considered keeping per-class names behind the interface, but that keeps exactly the drift I want to remove.

Every PageAnalyticsSource implementer and its DI wiring has to move together. Anything that reads a member by its old name, such as pageEventTracker or the old trackers, still needs a look, as do any callers that went through the interface for the fields that lose override. A test should construct LiveBulletinViewModel with fake repositories and a fake AnalyticsRepository. It should assert that exactly one page view is reported on construction, and that section selection still works after tracking has started.